The resolution enum and its repository types carry a garbled name, Aufluf6sung, in place of a readable spelling of "Auflösung". It shows up in imports, field types, constructors and method signatures across the feeder code. These types should have a clear ASCII name, with no change in behaviour, so that the code is easier to read, search and maintain.

Today the enum in the resolution package, with the constants fünfzehnminutenmittel, stundenmittel and tagesmittel and the lookup aus, is called Aufluf6sung. So are the repository interface Aufluf6sungenRepository and its SQL implementation. Where the name comes from is unclear, but it does not read as the German word. I am renaming the types to Aufloesung, AufloesungenRepository and SqlAufloesungenRepository. The "oe" spelling keeps the type names ASCII. Umlauts are already used in identifiers such as auflösung and auflösungenRepository(), and I leave those alone. The aim is only to fix the broken type names, not to change the naming style of the codebase.

In Hilfsganglinie, the import, the field type, the constructor parameter and the return type of auflösung() change. The importer, SqlRepositories, the repository files and PreprocessValuesTest need the same edits. Other references probably exist too, and a search for the old name should catch them. The enum keys such as "mittel-15min" and the exact matching in aus stay as they are, so stored data and imported JSON keep working. The existing preprocessValues test, once it uses the new name, is enough to confirm that nothing changed. No new test is needed.